In a desert town, the well inside the shelter loses its ladder. The shaft's ladder does not run unbroken from the shelter's floor up to the mouth of the well, so a player cannot climb the whole way between the two. The ladder should be continuous from the floor to the mouth. The town jobs test should also check this, so the missing stretch cannot come back without being noticed. Today the test only looks for the spruce posts near where `/nzw find shelter` leaves the player, so a broken well passes.

In `Shelters`, `dig()` first calls `well(cx, cz, top)` and then `hollow(cx - 3, cz - 3, cx + 3, cz + 3, HIGH)`. The hollowed box is centred on the well's column, so whatever `well` placed inside the room's height is carved out again when the room is cleared. That is why the ladder breaks in the stretch where the shaft passes through the shelter. The fix I choose is to swap the two calls: hollow the room first, then run `well` so it lays its blocks into the space already cleared. Another option is to make `hollow` skip the well's column. That would tie the clearing code to the well's layout, while the new order just lets the last builder win. The corner posts, the campfire and the seats come after both calls anyway.

To guard against this, the test needs to see the real blocks in the shaft column. It does not parse them from the command output. Right after `/nzw find shelter` and `/nzw ground`, I add `/nzw export shaft ~ ~-16 ~-2 ~ ~ ~-2` to the scripted run. This saves a one-block-wide column from 16 below the player up to the player's level, two blocks off on z. That is probably where the shaft sits relative to where `ground` puts the player, but the offset is worth checking against the layout.

In `findShelterSalvationAndRoofCampStandAtWhatWasBuilt`, I load the saved template through a `StructureTemplateManager` rooted at `world/generated`. I read its first palette through `StructureTemplateAccessor`, sort the blocks by y and map them to their registry paths. The floor is the last `coarse_dirt` or `packed_mud` in the column, whichever is higher. Everything above it must be `ladder`. If neither floor block turns up, the index is -1 and the assertion fails, which is what I want. The failure message prints the whole column so a bad result is easy to read. One thing still needs a look: the export range has to stop at the mouth, or air above it would break the check.